When I rate an AI answer in the chat ("不够详细" and confirm), the row I rated does not switch to "已评价". Another row's rating label can change instead. The rated answer should show its new state right away, and the neighbouring rows should stay exactly as they were.

In ChatListenerHelper, the feedback dialog's onConfirm sets satisfactionStatus = 2 on adapter.data[position] and then calls adapter.notifyItemChanged(position). That position indexes the data list. The adapter probably has header views, though, so the RecyclerView's adapter position is offset by headerLayoutCount. The notify therefore redraws the wrong row: the rated row keeps its old label until something else rebinds it, and a different row gets a needless rebind. The fix is to notify position + adapter.headerLayoutCount and leave the data write alone. I'm fixing only the notify call rather than reworking how positions reach the listener, because data[position] is correct as it is. Other notify calls in this helper that use a raw data index probably have the same offset and are worth checking.

In ChatTabTest, after the rating confirms, I'll assert that row 2's tv_satisfaction reads "已评价". I'll also record row 1's label before clicking and assert it is unchanged afterwards. That pins down that the right row updates and the row above it does not.